Across the adapters, the main activity and the async task, every findViewById call is followed by an explicit cast to the view type, such as (TextView) or (NativeExpressAdView). With a generic findViewById these casts are redundant, add noise and draw lint warnings. The calls should read cleanly and behave exactly as before.

Today customAdapter's getView inflates either the native ad row or the customrows layout. It then looks up NativeExpressAdView, TextView and ImageView children through findViewById, with a hand-written cast on each call. findViewById on View, Activity and Dialog is now generic, inferring its return type from the assignment target, so these casts do nothing. I am removing them rather than suppressing the warning, because the declared variable types already carry the same information. Runtime behaviour does not change. The generic method still does an unchecked cast, so a mismatched layout id fails with the same ClassCastException at the assignment. This relies on the compile SDK level providing the generic signature, which is probably already the case given the lint hints, but I want to confirm it.

The same pattern shows up in listAdapter, MainActivity's toolbar and AdView lookups, and CustomAsyncTask. In CustomAsyncTask the ListView comes from a context cast to MainActivity, and that cast to MainActivity has to stay while the ListView cast goes. The AlertDialog lookups there change too, including the btn_download and btn_listen fields. No new test is needed. A clean build, plus checking that the list rows and ads still render, is enough.